Callers of the business repository still fetch the current business by calling getBusiness() explicitly. The repository is moving to expose the current business as a plain `business` property, and the staff repository and other callers, such as the print controller, need to read it that way so the code keeps compiling and stays consistent. Nothing a user sees should change. Staff lookups, attendance marking and listeners, and receipt printing must behave exactly as they do now, including when no business is loaded.

Every method in StaffRepoV2 starts by resolving the business oId through businessRepo.getBusiness()?.oId. startAttendanceListeners, getStaffInfo, markAttendance and getStaffAttendance wrap their Firestore work in a let, so a missing business means no reference is built and nothing runs. getStaffAttendance's own comment notes that in that case the listener is never called. The query method near the end folds a missing business into an empty string and throws IllegalStateException("Business ID is null or blank.") when the result is blank. The only thing changing is how the business is read, so each call becomes businessRepo.business with the same null-safe chain and the same fallbacks.

I could leave a getBusiness() wrapper on the repository so these callers need not change. I would rather not keep two ways to read the same value, because that invites drift. PrintController's forced unwrap moves to businessRepo.business!! with the same meaning, and other callers of getBusiness() across the project probably need the same update.

One edge case still needs a look: whether the new property is computed on each read like the old method, or cached. attendanceSnapShotListener, for example, should bind to whichever business is current when it is started. A test should pin down three things. With a null business, no listener is registered and the query method throws that exact message. With a blank oId it also throws. With a real oId, the staff and attendance references are requested with that oId.